The unit-settings detail handler, like its sibling popup detail handlers, is still written against the app.resources.entity.handler wrapper layer (RequestHandler, RequestContext, EntityFactory). These handlers should plug straight into the runtime's own request-handler contract, so the app no longer depends on the wrapper for dispatch, input reads or entity creation. The output entity and the gxid handling must stay exactly as they are.

Today popupconfig_level_detail implements RequestHandler. Its execute(RequestContext) reads gxid with ctx.getString, parses it with com.genexus.I.lval, casts it to int, and passes it to setParameters. It then builds the "popUpConfig_Level_Detail" record through EntityFactory.instance.createEntity and, when the output SDT is non-null, fills the record with sdttoentity. Besides EntityRecord, the only real dependency on the wrapper is the contract: the interface, the context type and the factory singleton. I retarget all three at the runtime's handler types. The class implements b.b.e.h.n, and the entry point becomes a(b.b.e.h.w), with @Override checking the signature. Inputs are read with ctx.e, and the record comes from b.b.e.h.a_2.a.a with the same arguments. The names are terse and their meaning unclear, so I mirror exactly what the sibling handlers use.

I could keep an adapter that forwards execute to the runtime, but then the wrapper would stay on the classpath. Converting every handler directly is simpler. EntityRecord still comes from the wrapper package, so that import stays. The cast and the null check are untouched. The remaining *_level_detail handlers need the same conversion so that dispatch stays uniform. A test should call a with a context carrying gxid and check that the returned record is named "popUpConfig_Level_Detail" and holds the same unit values as before.